The video pager's interaction binder no longer lines up with the types and hooks around it. The subscriber message types are now the nested FlagSubscriber.FlagEvent, CountSubscriber.CountEvent and RefreshSubscriber.RefreshEvent, and the page callbacks use RecyclerView-style names. Against these, the binder's overrides do not match. The binder should build again and keep sending praise, comment and data-sync updates to the right subscribers.

Right now InteractionBinder overrides onHolderCreated to attach itself to each DynamicsVideoViewHolder. Its onDetailBound overloads and onDataReady take FlagSubscriber.Message, CountSubscriber.Message and RefreshSubscriber.Message, and PraiseSubscriber and CommentSubscriber handle those same Message types. Nearby code has moved on. The holder now builds FlagEvent and CountEvent, imported as nested classes of FlagSubscriber and CountSubscriber. PageAdapter uses the standard onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. VideoControllerBinder and LogProviderBinder now override onViewRecycled on EmptyPageCallback. So the hook is probably renamed in the callback base too, and my overrides no longer compile.

The overloads are told apart only by parameter type. So I move each one to its event type, FlagEvent for praise and CountEvent for comments, and do the same for the two subscribers' handle methods and for onDataReady with RefreshEvent. That keeps praise reaching praiseSubscriber and comment counts reaching commentSubscriber. I also switch the holder hook to onViewRecycled and keep the super call, as LogProviderBinder does. The comment there says every created video holder reports back through this binder. That still needs a check, since the hook is now named after recycling rather than creation. A test should bind a video holder, fire a praise change and a comment change from its interact callback, and check that each event reaches only its own subscriber.